Copying an existing route from the route editor overwrites the original route instead of creating a new one. The save call sends the loaded route's id, so the copy replaces its source. A copy should be saved as a separate route and leave the original untouched.

In submit(), the start and end area views are copied into req, and req goes to "/portal/route/create". The comment says new and loaded routes go through this same call and that req's id travels with it. When the fragment opens as a copy, req probably still holds the source route's id. The backend probably treats a known id as an update, so the copy overwrites the original.

I plan to check the fragment arguments for a "copy" flag just before posting. When it is set, I give req a fresh id taken from a new DriverRoutePo. That relies on the constructor generating an id, which I still need to confirm. I prefer this to clearing the id, because the server may expect an id on every create. I also need to check that whatever opens the copy screen actually passes "copy" in the arguments. A test should show that a copy posts a different id from its source, and that a normal edit keeps req's id.